The water reminder notification refers to its icon by a raw integer resource ID, not by a named resource. That literal silently points at the wrong drawable, or at nothing, whenever the resource table is regenerated. The reminder should use its intended water icon by name, so it survives resource changes and stays readable.

WaterNotificationReceiver passes the literal 2131231004 as both the small and large icon to NotificationHelper.Companion.showNotification. The title "Drink", the fixed message, and the empty Intent are all fine. The problem is that the ID is only valid for one particular build of the generated R class. If drawables are added or removed, that number can map to a different image, or to no valid resource at all, and the compiler won't complain. Nothing in the literal tells a reader which icon is meant either.

The fix is to import com.lorlefen.controller.R and use R.drawable.ic_notify_water in both icon slots. I'll leave the notification ID, title, text and Intent exactly as they are. The todo and countdown receivers, AppPickFragment and PanelPickFragment have the same problem and get the same kind of fix. I still need to check that ic_notify_water exists and really is the water icon. The project build will catch a missing symbol. A check that the reminder shows that drawable would catch the wrong icon.